The compare classes are supposed to catch the odd case where the left and right values are equal but their runtime classes differ. They do this by walking an interface list and checking whether any interface is the expected root class. The check never matches, because it compares each interface name against the literal text "rootClass.getName()" rather than the actual name of the root class. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the loop is never cut short. The check should compare against the real root class name in every compare class that uses this pattern.

In each of these blocks, the code takes `sClass`, gets its interfaces into `supers`, and loops over them. It logs each name and tests `supers[i].getName().equals("rootClass.getName()")`. That string is a quoted literal, so it is compared to interface names such as fully qualified Java type names. The test is false for every real interface. As a result, the warning about the same value with a different class type never fires, `ctd` is never set to false from this branch, and the `break` never runs. The variable that holds the root class in scope here is `rootCls`, so the intended comparison is against `rootCls.getName()`.

This file has four copies of the loop, and every one needs the fix. The same copied literal also sits in the other compare classes that change together with this one: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and one other. In ReceiveConnectorCompare there is a comment that records the literal-text behaviour, and it goes once the comparison is real. I am keeping the loop structure and the log text exactly as they are. I could pull the check into a shared helper, but the blocks sit inside deeply nested per-class logic. A one-token fix in each place keeps the change easy to review.

This does change behaviour. Cases that used to carry on with `ctd` still true will now stop, set `ctd` to false and log the warning. Tests should cover two cases:
- An interface of `sClass` equals `rootCls`: the warning is emitted and `ctd` becomes false.
- No interface matches: behaviour is unchanged.

I should also check that `rootCls` is non-null on every path that reaches these loops.